When a new member opens their profile and no profile-photo record is cached, the introduction tab's loading spinner never goes away. It should disappear once loading gives up, so the screen doesn't look stuck. The profile-image base path should also use https instead of plain http.

Right now `setDataFromDb` hands Gson's result straight to `setData`, and an empty or "null" JSON gives a null `profileImageItem`. Inside `setData`'s try, the Glide load builds its URL from `profileImageItem.getProfile_image()`, so a null item throws before Glide starts. An empty `userDataList` does the same one step earlier, at `til_introduction.setText`. In both cases the catch only logs the error. The Glide request listener probably hides `progress_profile`, but it is never attached, so the spinner stays visible.

I could substitute an empty item, as I'm doing for the basic-info and residency sections. Here that would only trade a null for a doomed load of the base path plus a null name, and it would not cover the empty-list failure. Hiding `progress_profile` in the catch handles every early failure in one place. If the failure came after Glide had started, hiding an already hidden view does no harm. I'll update the comments to say the catch hides the view, and switch the base path to https while I'm here. The test should register a fresh member and cache "null" as their photo record. It should then check that tab 0's `progress_profile` is GONE and that the basic tab still shows the first name and a non-empty age.